The network request classes currently build on several different base layers with different names. Some extend ApiRequest with RequestCallback and RequestBack, some extend AbstractRequest, and others extend modulebase.net.manager.BaseApiRequest with BaseRequestCallback. The same hooks also go by different names, such as onRequest, execute, init, createRequest, getAction, onSuccessCode, getObject and getResult. LatestPointRequest, the track latest-point query, needs to move onto the single shared request layer that the rest of the code is adopting. It should keep its current behaviour: the same status codes and the same payload.

Today LatestPointRequest extends ApiRequest and takes a RequestBack in its constructor. It builds a TrackRequest in init() and registers it through setReq. In onRequest it creates a TrackService and enqueues service.query(getHeaders(), params) with a RequestCallback. That callback overrides getAction(status) so it always passes 100 to super, and getAction(status, errorMsg) so it always passes 101. getObject returns response.body().obj. The base classes, listener interface and callback it depends on are being consolidated under modulebase.net.api and com.net.request.listener. The old names therefore need to go here too, or this class will stop compiling.

I'll do a straight rename and leave the logic alone. The class extends BaseApiRequest and takes a RequestListener. onRequest becomes doRequest, init becomes initRequest and setReq becomes setRequest. The callback becomes ApiCallback, with getAction split into getSuccessCode and getFailureCode and getObject renamed to getData. I could restructure how the status codes are chosen or remove the hard-coded overrides, but that would change behaviour for whoever listens for 100 and 101. The other migrated requests, such as ReverseGeocodeRequest with 779 and 780 and CardBound with 709 and 800, keep their fixed codes, so this one should too.

requestLatestPoint and anything else further down in the class probably need a look in case they call the renamed methods. Callers that construct LatestPointRequest with a RequestBack will need to pass a RequestListener. A test should pin down three things: a successful query reports code 100 with body().obj as the data, a failed one reports 101 with the original error message, and the request object sent is the TrackRequest built in initRequest.